When I clear the weight or length field while editing a catch, or type something that isn't a number, saving crashes with a NumberFormatException. Leaving either field empty should be allowed. An empty or unreadable value should just be stored as zero, the same as a new catch starts with.

In CatchEditFragment, when the orientation matches the retained one, the fragment copies the edit fields onto catchData. It calls Float.parseFloat directly on weightEdit and lengthEdit. An empty string or non-numeric text throws NumberFormatException, and the existing comment even admits it. Nothing catches it, so saving a catch with a blank length takes the app down.

I could check for an empty string before parsing. That would still miss inputs like a lone "." or "-", so catching NumberFormatException around each parse is simpler and covers every case. I give weight and length their own try blocks, so a bad length doesn't throw away a valid weight. On failure I set 0, which matches a new catch's value, and I update the comment. The catch test should type "1.5" for weight and leave length empty, then assert the stored length is 0 while weight stays 1.5 and the units stay kg and cm.